The room code uses inconsistent, unclear accessor and callback names: getMessages versus other get…Of accessors, refreshOnUiThread, startPendingMixing. The names should be uniform and say what they mean, so the room-controller call sites are easier to read and maintain. Behaviour should not change.

RoomTimeoutTask is one of several Runnables that act on a RoomController. In its system-message branch it builds a ChatRoomMember of type 4 from "10003". It adds that member to the controller's message list, passing whether a view is attached. When a view exists, it casts the view to BaseChatRoomActivity and calls refreshOnUiThread. Its default branch hands the target to RoomRtcManager.AudioMixer.startPendingMixing. The message accessor is called getMessages, while its neighbours are getViewOf and getContextOf. The activity callback names a mechanism rather than the event.

I'm aligning names across the room package. The message list becomes getMessagesOf, matching the other …Of accessors. The activity hook becomes onMessagesChanged. The mixer entry becomes onStartReady. RoomUpdateTask and RoomAutoOffTask use the same calls, and RoomClient also calls getMessages, so they get renamed together. The declarations in RoomController, BaseChatRoomActivity and AudioMixer must change too, and any remaining callers still need a look. This is a rename only. The null check on the view and the early returns stay as they are. A test should confirm that a timeout message is added exactly once and that the view is refreshed only when attached.